In the Android view TextViewMeasure, the local that holds the display width is named iPhoneScreenWidthPX. The name points to a different platform and misleads readers about what the value is. Please give it a neutral name that says it holds the screen width in pixels, and keep the behavior unchanged.

Right now the measuring code reads the default display's width through the Activity's window manager and stores it in iPhoneScreenWidthPX. It then subtracts the parent's left and right padding and the compound paddings to get realWidth, and divides the measured text width by that to get wordLen. The value is the Android display width, so the iPhone prefix is wrong, and someone reading the code could think it is a fixed constant or carried over from another device. I will rename it to screenWidthPX in both places: where it is declared and where realWidth is computed.

This is a rename only. The unsafe cast to Activity, the deprecated getWidth call and the padding logic stay exactly as they are. Fixing those would change behavior, and the existing comment already notes the Activity requirement. The variable is local, so nothing outside this method should need changing, though a quick search for other iPhone-style names in the project is worth doing. No new test is needed. The existing measurement results should stay identical.